The public and private methods in BnPackgeManager that take an Android context all call that parameter `paramContext`. These are getAppInfo, isInstalledApp, getAppList and getAppList2. The name is unclear and does not match the usual Android convention. It is also awkward next to the descriptive names already used in this class, such as `pkName` and `packageName`. I want the parameter named simply `context` throughout, so the code reads naturally and matches the rest of the codebase. Behaviour, signatures seen by callers, and return values must stay exactly as they are.

In the class, the context parameter is called `paramContext` in getAppInfo, which takes an Activity, and in isInstalledApp, getAppList and getAppList2, which take a Context. The parameter is only ever used to pass into the helper queries or to call getPackageManager(). getAppList uses it for getInstalledPackages(0) and for loadLabel. getAppList2 uses it for queryIntentActivities and for loadLabel on each ResolveInfo. The prefixed name tells a reader nothing and clashes with the plain, descriptive names around it, so I am renaming it to `context` everywhere.

This is a pure rename. Java callers bind by position, not by parameter name, so no call site elsewhere needs to change. The parameter types stay as they are. getAppInfo keeps its Activity type even though the new name is `context`. I am not widening it to Context here, because that would change the public signature and mixes a behavioural decision into a cosmetic one. That choice probably deserves its own look later. Neither public method changes its return type or its visibility.

Another option is to store the context once in a field, or to fetch a PackageManager once and reuse it instead of calling getPackageManager() repeatedly inside the loops. That would be a real refactor, and it could raise lifetime questions about keeping an Activity around. So I keep the existing call pattern and only change the identifier. That keeps this step easy to review.

For edge cases, I need to make sure no use of the old name is left, or the file won't compile. Inside getAppList the loop variable is `pkgName` and the argument is `packageName`. In isInstalledApp the argument is `pkName`. None of these collide with `context`. I also check that no local or field named `context` already exists in these methods that the parameter would shadow in a confusing way. The code around these methods contains nothing like that, but the whole class should get a quick scan. Everything else stays exactly as it is. That includes the comments, the check that treats a single launcher result as an error, the FLAG_SYSTEM filter, and the "installed" / "not_installed" / "unknown" return values.

Nothing else should need to change. A project-wide search for `paramContext` is still worth doing in case the name appears in documentation or in a reflective lookup. Reflection normally cannot see parameter names unless the code is compiled with the -parameters flag, so that is unlikely to matter.

Because the behaviour does not change, any existing tests around isInstalledApp and getAppInfo should pass unchanged. If I add anything, the test should pin the observable contract. isInstalledApp returns "installed" when either query contains the package, and "unknown" only when the launcher query reports "error" and the package is missing. getAppInfo still returns null when both queries are empty. Those tests would need a stubbed PackageManager on a mocked context.